The settings tests open SettingActivity directly with Robolectric, so they never check the way a user actually gets there: from the main news screen, through the title bar's menu button and the user menu. That leaves the menu untested. Nothing checks that the menu opens settings, that it leaves the selected channel alone, or that a second tap on the menu button or the back key closes it without leaving the app. The settings tests should start from the main screen and go through the menu, so that a regression in that path gets caught.

At present every test in SettingsTest builds SettingActivity with Robolectric.buildActivity(...).setup() and works with it on its own. The cache, theme and back checks, the version check and the feedback post all run on a screen that nothing launched. So whether the menu entry R.id.layoutSetting really starts SettingActivity, and what the main screen does around it, is never exercised. AccountTest and PushTest do the same for the screens they reach, so the gap is shared.

I want one small helper that drives the path the way a user takes it. It starts SmartNewsActivity with the location guide preference switched off, so the guide does not cover the screen. Then it taps btnShowMoreSetting, lets the menu slide, taps the entry and builds whatever activity the tap asked for from the next started intent. The menu ignores a tap that comes within 400 ms of its last one, so the helper has to wait past that before tapping the entry. It also needs a settle step that idles the main looper long enough for the slide to finish. I would rather build this once than have each test re-create SmartNewsActivity with its own copy of the tap sequence. Keeping it generic over the started activity lets AccountTest and PushTest use it for the login, reading history and push settings entries too.

In the first settings test I first move the feed to a channel other than the first, using ChannelFeedTest.show with the channel name. Opening settings from the menu must leave the ViewPager on that tab. I then keep the existing checks: the cache size text ends with "M", the theme and ratio events fire, and the back text view finishes the screen with a BackEvent.

After returning to the main screen I want to cover closing the menu. The menu is still open from the tap that led to settings. A real touch on the menu button, sent as ACTION_DOWN and ACTION_UP at its location in the window, should close it. I use dispatchTouchEvent instead of performClick because the menu's overlay may take the touch before the button does, and I want to test what a finger actually does. After settling, layoutSetting must not be shown. I reopen the menu with performClick. Then a back key, sent as a down and an up, should close the menu instead of finishing the activity. So I assert that isFinishing() is false and that the pager is still on the same tab.

The version and feedback tests only need their entry point changed to UserMenu.tap(UserMenu.start(), R.id.layoutSetting). The rest of each test stays the same, and the ActivityController import is no longer used. The tap through the menu adds about 400 ms of real time per test, which I accept.

The tests should pin down four things. The settings entry is visible once the menu opens. Opening settings keeps the current channel. A second tap and the back key each close the menu. Back with the menu open does not leave the main screen.